The handler code is cluttered with casts that do nothing: date parsing results get cast to Date, and header values get cast to String where the compiler already knows the type. This creates redundant-cast warnings and noise. It should read cleanly with the same behavior.

In AbstractHandler, the expiry and eviction headers are parsed with format.parse and the result is cast to Date. That parse call already returns a Date, so the cast adds nothing. The debug log in the header lookup casts headers.get(key) to String just to concatenate it. String concatenation accepts any Object, and the instanceof String check has already run, so the cast is pointless there too. I'll drop these casts. I'm keeping the cast on the return value, because the method returns String and the map value is typed more loosely. Behavior shouldn't change: parse failures still go to the same ParseException handlers, and the log text is identical.

The same cleanup applies in OfflinePersistenceState, where requestHeaders.get(key) already yields a String. I'll look for other files with the same pattern as well. No new test is needed beyond confirming that the existing header and date-parsing tests still pass and the build has no new warnings.